When Valsaren starts with a User.properties written by release 1.1 (ValsarenVersion=1, ValsarenSubversion=1), it upgrades the file but does not leave it marked with the version it was upgraded to. The file should end up saying version 1, subversion 6 after the upgrade. Otherwise the next start does not read the file as already upgraded.

At startup the user-settings file is probably migrated step by step from whatever ValsarenVersion and ValsarenSubversion it records. For a 1.1 file, start still reaches LOGIN, but the rewritten User.properties probably keeps the old numbers or loses them. The likely cause is that the migration code does not write the new version back, or writes it under a different key than the reader expects. I need to look at how the version keys are read and written. Whatever I change, the keys must stay exactly ValsarenVersion and ValsarenSubversion, because that is what the next start reads.

The fix should make the upgrade path store the resulting version in the same file, not just keep it in memory. The existing start test creates a fresh home directory, which never exercises an upgrade. So I'm adding a test that seeds a home with a 1.1 User.properties and an empty Sql.properties. It then runs the program, checks for LOGIN, reloads the file with Properties through a Reader, and asserts version "1" and subversion "6".